In the timing "go deeper" screen, the count of days left in a transit is wrong. "Now" is shifted by the device's time zone before it is compared with the transit start. For users away from UTC, the transit can seem to start hours early or late, and the remaining days come out off. Compare against the real current moment.

In showDays, the current time is taken from Calendar. The raw ZONE_OFFSET is then subtracted to build currentDateWithoutTimeZone, and transitStart.after() checks against that value. A java.util.Date is already an absolute instant, and the parsed transit dates are instants too. So the subtraction just moves "now" by the offset, for example two hours earlier at UTC+2. Because it uses ZONE_OFFSET only, it also ignores daylight saving. Near a transit boundary, transitGreaterThanToday can come out wrong, and the day count that follows shifts with it. I could fold in DST_OFFSET to make the shift "complete", but that would keep a conversion that shouldn't exist. Comparing the instants directly is correct.

The same subtraction appears in the other go-deeper and summary presenters, so I am removing it there as well, to keep their day counts consistent. A test should fix "now" and a transit start just ahead of it, about an hour away, in a non-UTC default zone. It should then assert that the transit counts as in the future and that the days are counted from the start.